The network-change handling in NetworkChangeReceiver is hard to read. The branch that works out the network type repeats the "no mobile and no wifi info" check twice, with empty bodies, although an early return already covers that case. The active-network variable also has an unclear name. The logic should read cleanly, and the reported network type must stay exactly as it is now.

Right now the method fetches the mobile and wifi NetworkInfo and the active NetworkInfo. It returns early when both gprs and wifi are null. After that it runs an if/else-if chain, and twice that chain tests the same null pair again with an empty statement. Both tests can never be true at that point, because of the early return, so they are dead code. They only hide the real decision: no active network, or an active network that is not connected, sets networkType to -1. Otherwise the active network's type picks 0 for TYPE_MOBILE or 1 for TYPE_WIFI. I'll drop both dead branches and rename anNetworkInfo to activeNetworkInfo so it is clear the active network decides. I'm not adding a fallback for other network types. As the existing comment says, those leave networkType unchanged and the previous value is sent again.

This is a refactor, so the same inputs must give the same outputs. The variable is local, so nothing else in the file should need to change. A test should check four cases: both infos null returns without calling the listener, a null or disconnected active network gives -1, active mobile gives 0, and active wifi gives 1 even while mobile is also connected.